Setting a custom cover for a game copies the picked image using its own inline byte-copy loop. BIOS imports already do the same copy elsewhere. The cover import should reuse that existing copy routine, so both imports behave the same and one copy path gets maintained instead of two.

Right now setCustomCover opens the picked Uri through the content resolver. In the same try-with-resources it opens a FileOutputStream on coversDir()/cover_<hex of id hash>. It then loops with a 64 KB buffer, writing while read returns more than zero. BiosManager already has a private copy(InputStream, File) that opens its own FileOutputStream on the target and uses a buffer of 65536 bytes. So the cover path duplicates it. The simplest fix is to relax copy to package-private and call BiosManager.copy(in, file) from Library. That assumes both classes share a package, which I should confirm. Library then manages only the input stream in its try block.

Any exception still lands in the existing catch, which logs via ErrLog and returns. One thing to check is how copy treats a read of zero bytes, since the old loop stopped on it. Another is whether copy closes its output stream on failure. A test should confirm a picked image ends up byte-identical under the cover name, and that a failing openInputStream still logs and returns early.